The registration dialog, like the login dialog, the pay screen and the SDK plugin base class, uses bare integers for event ids (17 for login success, 18 for login failure) and for the server success code (1). The meaning of these numbers lives only in the heads of people who know the receiver contract. The event ids should be named the way receivers match on them, and the success check should use a shared definition. That way a typo or a drifting value cannot silently break login callbacks.

Today the register flow in RegisterDialog handles the reply for cmd 102. It treats code == 1 as success, builds a UserInfo from the "data" object, and fires DebugPlugin.sendEvent(17, bundle). Otherwise it fires sendEvent(18, null), and the catch block for any exception also fires sendEvent(18, null). These ids are the contract with handlers such as the one that switches on eventCode and reads "key_user" for a login. Nothing ties the literals here to the values those handlers expect.

I'll use IEventHandler.EVENT_LOGIN_SUCCESS and EVENT_LOGIN_FAILED for the events and BaseResponse.CODE_SUCCESS for the reply check, importing both. AbsSDKPlugin's notify methods, DebugPlugin's logout dispatch, the JNI handler's cases, LoginDialog and DebugPayActivity get the same treatment. That way every sender and receiver refers to one definition and none of them carries its own literal. I'm not adding a local constant in this dialog, because that would just move the magic number around. Routing registration through AbsSDKPlugin.notifyLoginFailed would also change behaviour, since that path sends a msg bundle on failure while this dialog sends null, so I'm keeping the direct sendEvent calls.

Behaviour must stay identical. The constants have to equal 17, 18 and 1, or existing receivers will stop matching. The null bundle on failure stays null, and the "key_user" bundle from toUserBundle is unchanged. A test should drive a cmd 102 reply with the success code and assert that EVENT_LOGIN_SUCCESS arrives with a user bundle. It should also check that a non-success code and a malformed reply each produce EVENT_LOGIN_FAILED with null data. I'd also pin the constant values themselves so the receiver contract can't drift.